When a teacher adds a video from a batch, success opens a fresh batch detail screen on top of the add-video and video-list screens. Back then leads through stale copies. Adding a batch video should return to the batch screen already open, keeping the batch it was opened for.

On success, the add-video screen clears the URL field and shows the server's msg as a toast. In "Batch Video" mode it then starts BatchDetailActivityTeacher, or the treasure box screen in the other mode, and it does not finish itself. The comment says plainly that the screen stays on the back stack, so each add stacks another batch screen. I could add finish() and clear-top flags at this call site. I would rather declare the batch screen singleTask, so any route back to it reuses the open instance and the screens above it close. That open instance probably keeps the extras it was first opened with, because a new intent goes to onNewIntent and does not replace getIntent. I still need to check that the batch screen does not depend on extras from this new intent.

The code stays the same apart from the comment, which has to describe the new behaviour. The treasure box branch should not change. The test should start from the home flow, tap into the batch's video list, add a video and check three things: the started intent targets BatchDetailActivityTeacher, its launch mode is LAUNCH_SINGLE_TASK, and the "Video added" toast appears.